The generated label routines return a bare -1 for "fall through, no jump," compare against -1, and pass a bare -3 to the session on a failed call-stack check. Those values already have meaning in the runtime's shared label vocabulary. Readers must know that -1 and -3 are sentinels. The wish is for these sites to use the runtime's named sentinels, consistently across the generated classes, with no change in behaviour.

Today `main` and `lbl_CHECK_SYSTEM_RECORD` end by setting `_Sys_ReturnTo` to -1 and returning -1. `main` treats any result other than -1 from a label as a jump target to hand back unchanged. In `GOSUB`, the local `_Sys_ReturnTo` starts at -1. When `checkCallStack` throws, the code calls `session.setStateSubroutine(-3)`. The literals work, but nothing ties them to the sentinels the base class already reasons about. At least one sibling class already assigns `LABEL_EXIT` where this one writes -3. I want the "no jump" value spelled `LABEL_NULL` and the session's exit state spelled `LABEL_EXIT`. Both probably come from `jRunTime`, and I need to confirm that `LABEL_NULL` is really -1 and `LABEL_EXIT` is really -3 there. Otherwise this rename silently changes control flow.

A per-class constant would also remove the magic number, but it would duplicate the runtime's definition and could drift from it. Using the inherited names keeps one source of truth. The same rewrite has to go into every generated class with this pattern: the other label classes and their `GOSUB`/dispatch catch blocks.

A test should pin down two things. A normal run still returns the no-jump sentinel from `main`. A forced `checkCallStack` failure still leaves the session's subroutine state at the exit value and runs no label.